The enum companions for SharePrivilege and NotificationLevel call their integer-to-value lookup `lookup`, which is inconsistent with the naming being adopted across the notebook code. Call sites should use the consistent name so readers and the Kotlin and Java callers see one convention.

In PageLoadCallback the cursor's privilege column (5) and notification column (16) are mapped to enums through `SharePrivilege.Companion.lookup` and `NotificationLevel.Companion.lookup`. Unknown codes return null, and the code then replaces null with NONE so later comparisons never see null. The problem here is naming, not behaviour. The companion lookup is being renamed to `fromValue` throughout, so this caller has to follow or it stops compiling.

I keep the null-to-NONE fallback exactly as it is and change only the method name. Other callers, including OfflineNotebookUpdater, InvitedEmailsLoader and NotebookListPageFragment, need the same rename. Any remaining uses of `lookup` in the project still need a search. A test should pin down that an unknown privilege or notification code still maps to NONE, and that known codes map to the same constants as before.